The logging calls in the continental-cluster common code pass bare integers such as 5 and 6 as the verbosity level to DRLog.log. A reader cannot tell what these numbers mean without looking up the log level scheme, and nothing ties them to the levels the rest of the stack uses. StringPropertyQuery, ApiOperation, ApiOperationMultiplexer and SqlOperation should express their trace and debug messages with the named levels that the cmomc logging already defines. Messages should keep their current severity, so that what appears in logs at a given setting does not change.

Today StringPropertyQuery logs its match results through DRLog.log with level 5. That covers "Found no matching values", "Found matching value", and the non-null value variants. Its per-row diagnostics in getValue, nextValue and the token-matching loop use level 6. The same pattern runs through ApiOperation, ApiOperationMultiplexer and SqlOperation: 5 for coarse operational tracing, such as the multiplexer timeout, aborts and completion, and 6 for detailed step-by-step messages. These are magic numbers. They only make sense against the cmomc CMLog level scheme, so nothing in the source documents the intent, and a renumbering there would silently put these calls at the wrong severity.

The fix is to refer to the existing CMLog constants: CMLog.LOGTRACE where the code says 5 and CMLog.LOGDEBUG where it says 6. I could introduce local constants in DRLog or in each class. That would duplicate a scheme cmomc already owns, so reusing CMLog keeps one source of truth. The substitution assumes CMLog.LOGTRACE is 5 and CMLog.LOGDEBUG is 6. I still need to confirm that in CMLog, because if either value differs, messages would start appearing or disappearing at existing verbosity settings. The same check applies to DRLog.log: it should accept whatever type those constants have, probably int, with no overload shift.

Each touched file needs an import of com.hp.cmomc.CMLog. SqlOperation already imports several cmomc classes, so there it slots into the existing block. In StringPropertyQuery and ApiOperationMultiplexer it is a new import alongside the java.util ones. Other classes in the package probably use the same bare numbers and should get the same treatment for consistency. The behaviour is unchanged, so the main thing a test should pin down is that the constants equal the old literals. A check that each message still emits at the same DRLog threshold as before would also help.